When a LunarCalendar is built from a Calendar whose time zone is not China's, the lunar date can land on the wrong day. For example, a UTC Calendar at 20:00 on 23 March 2023 gets the next day's lunar date. The lunar date should follow the Calendar's own year, month, day and hour, whatever its time zone.

Right now the constructor clones the Calendar and passes calendar.getTime() to Lunar.fromDate. That turns the fields into an absolute instant. As I understand the lunar library, fromDate then reads that instant in the East-Eight zone. So in a Calendar set to UTC, 20:00 on 23 March becomes 04:00 on 24 March in China, and the lunar day moves forward by one. The Calendar's own wall-clock fields are what the user means, so I want the lunar date built from those.

The fix is to read YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from the Calendar, build a Solar with fromYmdHms, and take getLunar from it. I keep the hour, minute and second rather than only the date, because the library probably uses the time for hour-based values. The cloned calendar and getTime stay as they are. A test should use a UTC Calendar at 2023-03-23 20:00 and expect getLunarTitle to give 农历闰二月初二. That is late enough in the day that the old conversion would have moved it to the next lunar day.